The TextWatcher in FreeConflateSelectCountPop names its callback parameters p0, p1, p2 and p3, which says nothing about what each argument means. They should carry the names the Android TextWatcher interface documents, so the listener reads clearly. Behaviour must not change.

Today beforeTextChanged and onTextChanged have empty bodies, and afterTextChanged ignores its parameter. It reads the field directly through mEtValue.text.toString() into a local s, then applies the empty-text and leading-"00" reset. So renaming the parameters is purely about readability. I take the interface's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that count means different things in the two callbacks. The same renaming is happening in ConflateSearchPop's watcher and key listener, so the popups stay consistent.

The one catch is afterTextChanged. Calling its parameter s would collide with the local val s in the body, which would shadow it. So I name it editable instead and leave the body as it is. I am not switching the body to read from the parameter, because that would be a behaviour change rather than a rename. No new test is needed. The existing reset and numeric handling in afterTextChanged should behave exactly as before, and a successful compile is the main check.